The wallet and money screen tests wait for asynchronous results through their own helper in MoneyTestSupport. That helper wraps the project-wide TestSupport.await and adds a short idle of the main looper on every poll. This leaves two waiting primitives with slightly different behaviour, and which one a test uses depends on the package it lives in. I want every one of these tests (wallet, bank card list and edit, income, withdrawal history) to wait through the single shared helper, so waiting behaves the same everywhere. The tests' assertions must not change.

Right now MoneyTestSupport.until takes a label and a Callable<Boolean>. It hands the work to TestSupport.await, but inside the polled condition it first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and only then evaluates the caller's condition. Its own comment says that, unlike the plain await, it also lets the clock run so views are laid out. WalletFragmentTest, BankCardListActivityTest, BankCardEditActivityTest, IncomeActivityTest and DrawHistoryFragmentTest all import it statically. Several of their conditions depend on layout, for example list.getChildCount() > 1, list.getChildAt(0), row(...) lookups and total.length() > 0.

Keeping a package-local variant of await means every new screen test has to know which helper to pick. A test that uses the wrong one would hang or time out on layout-dependent conditions. I could keep until and just document it, but that keeps the split I want gone. The cleaner fix is for the shared await to be the only waiting primitive. Since until existed only because await did not advance the main looper, TestSupport.await probably has to take on that looper advancement itself before the callers can switch over. I need to check and adjust it as part of this work, otherwise conditions like "the cards" or "the month ranks" will never become true. Once that holds, every call site switches from until to await with the same label and lambda. Then until and its imports (Looper, Duration, Callable, TestSupport, app, shadowOf) come out of MoneyTestSupport. The class keeps messageDialogText, and its comment narrows to that.

One edge case is the "every page" wait in WalletFragmentTest. Its condition has a side effect: it calls list.scrollBy(0, 3000) on every poll and expects the adapter to grow to all.size() + 2 with the noMoreLyt footer visible. That only works if await keeps re-evaluating the condition and gives the looper time between polls, so that paging requests land and binding happens. The "the header" wait after scrollToPosition(0) likewise needs a layout pass before findViewById(R.id.withDrawBtn) returns non-null. Toast and dialog conditions ("请先登录", "银行卡解绑成功！", the ItemsDialog lookup) also rely on posted work running.

The tests themselves are the check. Every affected test should pass with its assertions untouched. The layout-driven waits in particular should succeed through await alone: the wallet paging to the no-more footer, the bank card rows with selectEdge, and the income month ranks. Nothing in the wallet package should refer to until any more, so a grep for it should come up empty.